The helpers in ObjectUtils have names that say little about what they do, such as twoDigits, compare, p, fail and getOrDefault. Readers cannot tell their behaviour from a call site. The helpers should get descriptive names, and every caller across the app should be updated with no change in behaviour.

In VideoDetailPresenter the progress string is built from hours, minutes and seconds. When hours and minutes are both zero it gives "0:" plus the padded seconds. When only hours is zero it gives minutes, a colon and the padded seconds. Otherwise it gives hours, then padded minutes and padded seconds. Hours are never padded, so 100 hours prints as "100:00:00". Each padded part goes through ObjectUtils.twoDigits, which is being renamed to padLong. That name probably reflects that it takes a long. I only rename the calls and leave the branch logic alone, so the output stays exactly the same.

This is one part of a wider rename. Other callers switch compare to compareInts, p to areEqual, fail to throwUninitialized, and getOrDefault to getCopiedValue. Every remaining caller needs a look so that nothing still points at an old name. A test should pin the formatted strings for zero-hour, zero-minute and multi-hour durations. That includes single-digit seconds and minutes being padded, and 100 hours printing as "100:00:00".